The home news feed presenter builds its combined request (the function list plus the home data page) through the RxJava 3 library, but it reaches the library by opaque short names like `q_2`, `.n(...)` and `.l(...)`. Nobody can tell from reading it which operators run, on which scheduler, or how the two responses are merged. The other presenters are being moved onto readable RxJava 3 names. This one should match them, with the same behaviour: both requests zipped into one result and delivered to the existing consumer and error handler.

Today `loadData`-style code in this presenter builds two observables with `StringHelper.requestObservable`: one for `ApiUrls.INFO_FUNCTION_LIST`, and one for `ApiUrls.HOME_DATA_LIST` with the page, channel and token params. It wraps `HomeDataZipper.INSTANCE` in an unclear adapter class and reads a buffer size from an unclear static. It checks that value with an unclear helper and constructs `q_2` with the two sources, the adapter, the buffer size and `false`. It then calls `.n(m.a.u.i.a.a_4)` and `.l(consumer, errorConsumer, m.a.u.g.b.a.c_4)`. From the argument shapes, these are RxJava 3's `ObservableZip` constructor, `subscribeOn` and the three-argument `subscribe`. The other presenters use the same `.n`/`.l` pattern with the same scheduler and action, which supports that reading.

I want to keep the exact construction rather than rewrite it as `Observable.zip(functionObservable, homeObservable, HomeDataZipper.INSTANCE)`. That would be tidier, but `Observable.zip` may add its own null checks and choose the buffer size differently. Constructing `ObservableZip` directly with `Functions.toFunction(HomeDataZipper.INSTANCE)`, `Flowable.bufferSize()`, `ObjectHelper.verifyPositive` and `delayError` false keeps the behaviour as it is. The only change is that the names become readable. I also type the locals as `Observable`, `ObservableSource[]` and `Function` instead of the opaque types. I leave `m.a.u.i.a.a_4` and `m.a.u.g.b.a.c_4` as they are for now, because they are plain values of the scheduler and action types and work as arguments.

`toFunction` expects a `BiFunction`, so I need to confirm that `HomeDataZipper` probably implements it. If it doesn't, the types won't line up. The import of `q_2` has to go. The sibling presenters need the same treatment, along with the `ApiUrls` package move and the switch from `NetworkClient.client` to `INSTANCE`. That includes the `RenvaViaPresenter` calls that still end in `.l(...)`, which I should revisit.

A test should check three things. When both stubbed requests succeed, `HomeDataConsumer` receives exactly one zipped result for the requested page. A failure in either request reaches `errorConsumer`. The subscription happens on the injected scheduler.